When parsing an ad fails with an exception that has no message, the error handler crashes with a NullPointerException instead of reporting the failure. Such failures should still be logged, reported as a JSON parsing client error, and returned as a Failure result.

In the parsing path of `Ad`, both catch blocks (runtime exception and JSON exception) log the error, read `e.getMessage()`, and call `Intrinsics.throwNpe()` when the message is null. That turns a recoverable parse error into a crash inside the error handler. `sendClientError` is never reached, and neither is the `Result2.Failure` return. Many exceptions carry no message, so this is a realistic path.

Rather than skip reporting or pass null to `clientErrorController.sendClientError`, I fall back to `e.toString()`. That value is never null and at least names the exception class, so the reported error stays useful. The `HYPRErrorTypeJSONParsingFailure` type, the severity `2`, and the failure strings stay the same. Other files probably contain the same `throwNpe` pattern and still need a look. A test should throw a message-less exception during parsing and check three things: no crash, a Failure is returned, and the client error is sent with the exception's `toString()`.